The identity resolver in the app's newer OAuth sign-in path no longer builds against the reworked OAuth model and exception types it uses. These types are now constructed positionally and may not accept Kotlin named arguments. The DID document's service and alias lists also no longer arrive with element types the resolver can use. The new auth service in the same package also needs the handle and DID patterns. The resolver should compile again, keep every discovery, verification and error message exactly as it is, and expose those two patterns so sign-in can proceed.

Today the resolver builds every `OAuthException`, `DiscoveredOAuthTarget`, `ResolvedDidIdentity` and `VerifiedAccountAuthority` with named arguments such as `message =`, `cause =`, `expectedDid =` and `loginHint =`. It also iterates `document.service` and `document.alsoKnownAs` as if they were typed Kotlin lists. The model types are being reshaped alongside the new `AuthService`, and `PendingOAuthRequest` already uses `@JvmField` properties. So these constructors are probably no longer seen with Kotlin parameter names, and named arguments stop compiling. The DID document's lists probably come through without a usable element type, so `service.id` and `alias.startsWith` cannot resolve.

The fix that fits is mechanical. Every call site moves to positional arguments, in the order the constructors declare. `OAuthException` takes the message, then the cause. `DiscoveredOAuthTarget` takes the authorization server, expected DID, expected handle, expected PDS URL, then the login hint. `ResolvedDidIdentity` and `VerifiedAccountAuthority` take DID, PDS URL, then handle. For the two lists I cast at the point of use, to `List<DidService>` and `List<String>`, which means importing `DidService`. I could restore named arguments by adding Kotlin-side factory functions for each type. That adds surface just to keep a calling style, and the new `AuthService` already calls `OAuthException("Not signed in.")` positionally, so I follow that.

Positional arguments carry the main risk here: a swapped or missing slot still compiles when neighbouring parameters share a type. The HTTPS URL branch passes the server and four nulls. The DID branch passes the DID as expected DID and login hint, null for the handle in third place, and the PDS URL fourth. The handle branch fills all five, using the handle for both the expected handle and the login hint. In `verifyAccountAuthority`, the no-handle path keeps the document's handle only when `resolvedDid == did`, and null otherwise. Every message string stays word for word.

The casts are unchecked. If the document list ever held something other than `DidService` or `String`, the failure would show up at element access as a `ClassCastException`. That would not be an `OAuthException`, because the cast sits after the try/catch around the fetch. I accept this because deserialization should already produce those types, but it deserves a look in the model class. The first-match rule for `#atproto_pds`, `$did#atproto_pds` or type `AtprotoPersonalDataServer` is unchanged, and so is the lowercase `at://` alias scan.

`HANDLE_REGEX` and `DID_REGEX` go from private to `@JvmField` on the companion. The auth service, or other code in the package, can then read them as plain static fields instead of copying the patterns. Their text does not change: the handle pattern still needs at least two labels, and did:plc still needs exactly 24 base32 characters. The rest of the change lives elsewhere: the model types, `PendingOAuthRequest` with its new revocation endpoint and requested scope, and `AuthService`. I still need to check that each model constructor's declared order matches what I pass.

Tests should pin down the fields of `DiscoveredOAuthTarget` for each input kind. An HTTPS URL gives only the server. A DID gives the DID as both expected DID and login hint, no handle, and the PDS. A handle gives all five fields. Tests should also cover `VerifiedAccountAuthority` for a matching, missing and mismatched handle round trip. They should check that wrapped failures keep their cause and that the message texts are unchanged. Finally, they should check that both regexes still reject a single-label handle and a did:web containing ':' or '/'.